The main-looper async handler dispatcher that MainHandlers builds during initialization is thrown away, so nothing else can use it. It should be kept on the object and readable from outside. When building it fails, callers should see a null value rather than a crash.

Right now MainHandlers' init block wraps createHandler(Looper.getMainLooper()).asCoroutineDispatcher() in kotlin.runCatching and calls getOrNull(). Then it drops the result. The reflection and construction work runs, and any failure is swallowed as intended, but the dispatcher never reaches a caller. The KDoc promises a context built around an async Handler, and the object does not provide one.

I'll add a public read-only property, main, of type HandlerDispatcher?, and assign it from that same runCatching expression inside init. That keeps the rule that a failure gives null instead of breaking object initialization. A val is enough, because the value is set once per process. It does not need @Volatile like choreographer: object initialization already publishes it to other threads. The file also needs the HandlerDispatcher import, and the KDoc should say where the dispatcher is held. A test should check that main is non-null when the main looper is available, and null when createHandler throws.